The data-binding classes for our screens disagree about how click callbacks get wired. Some implement a handler interface nested in one listener class, some in another, and some in a third under a different package. Each exposes a plain onClick(int, View). RecipeFragmentBinding also types its two visibility flows as ru.l0_2, an opaque type, where they should be ordinary kotlinx StateFlow values. I want every binding on the single shared click-listener contract in callback.ClickListener, and the recipe binding's flows typed as StateFlow, so the bindings line up with the rest of the binding layer and the code reads clearly.

Right now RecipeFragmentBinding implements ClickListener.ClickHandler and overrides onClick(int viewId, View view). That method handles ids 1 and 2, and a click with no view model set does nothing. It watches two flows for the add-icon visibility (slot 1, dirty bit 0x2) and the bubble visibility (slot 2, dirty bit 0x4). Both are typed as l0_2, an unclear type imported from ru. The flows pass through onChangeModelValue1 and onChangeModelValue2, the dispatch in the field-change switch, and the locals in executeBindings that read model.getAddIconVisibility() and model.getBubbleVisibility().

The root problem is that the bindings do not agree on a listener contract. Other bindings implement ClickListener.ClickHandler, ClickListenerImpl.ClickHandler or ClickCallback.ClickHandler, and those come from different packages. The target is one contract: bindings implement ClickListener.Listener and override _internalCallbackOnClick(int, View), and each one builds new ClickListener(this, id). That name is awkward, but it matches the usual generated data-binding listener stub, so I keep it. Adding a plain onClick alias on top would only bring back the confusion.

For the flow types, the view model's getters probably already return StateFlow, or need to be made to. Casting to StateFlow in onFieldChange and taking StateFlow in the two onChange handlers keeps the dirty-flag behaviour the same. Id 0 still sets 0x2 or 0x4, and any other id still returns false. I leave the raw StateFlow type alone and don't add generics here, so the existing value reads stay as they are.

Other pieces need to move with this. The other bindings have to switch their imports and constructors over: ArticleWithPhotoBinding, SyokujinokihonItemBinding, MealIntroductionContentBinding, PointOfDietaryConcernBinding and the suggestions item binding. PointOfDietaryConcernBinding also takes its R from com.lorderel.android.syreren rather than app.registration. The ClickListener class must be able to take (handler, id) and forward to _internalCallbackOnClick, and that still needs a check. Once nothing uses ClickListenerImpl and ClickCallback, they can probably go. I should also check that the getters on the recipe view model are typed to match.

Tests should pin down a few things. Clicking through the listener with id 1 and with id 2 should reach the right view-model call. With a null model, a click should do nothing. When a visibility StateFlow emits, the matching dirty bit should be set and the view should rebind. The field-change dispatch should route slots 1 and 2 to the StateFlow handlers, and the LiveData slots should stay as they are.